The stock query screen (StockHouseActivity) no longer builds against the rest of the app. Sibling stock screens have moved to a relocated ApiClient with a different request method, callback type and error-callback name. BaseActivity's title setter has a new name. The response beans' error code is now numeric. The pull-to-refresh and RecyclerView calls here still use unclear single-letter names instead of the libraries' real API. The screen should compile against the current project and behave as before: it loads warehouse cost totals and the warehouse list once, and reports errors the same way.

StockHouseActivity sets its title and wires a pull-to-refresh frame around a RecyclerView. The handler's "can refresh" method calls a static check and ignores the result. It reads the first visible position and first child, runs a position test whose body is empty, and returns a fixed answer. Its refresh-begin method completes any refresh at once. The screen then lays out warehouses three per row. Through ApiClient it fires two requests: GetWarehouseflowQuantity with the single parameter "1", and GetWarehouseInfoInRights with an empty string. Each success callback parses the JSON and checks the error code with AppUtils.isZero. Each failure callback logs the error and hands it to AppUtils.handleAuthError.

Almost every external reference here is out of step with the project. The pull-to-refresh types come in as a.a.a.a.a.b_2, c and d, and their methods are called a, b and c. What those names mean is unclear from the names alone. The same goes for n() on LinearLayoutManager and b() on GridLayoutManager. The neighbouring activities, StockBatchListActivity, StockProductActivity and StockQueryListActivity, now use the in.srain.cube.views.ptr types PtrHandler, PtrFrameLayout and PtrDefaultHandler. They call setPtrHandler, checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown, refreshComplete, findFirstVisibleItemPosition and setOrientation. They also call setBarTitle, and they take ApiClient from com.lanronia.YHM_APP.network, using ApiClient.request with ApiClient.Callback<String> and an onError override.

I'll bring this file in line with those siblings instead of inventing a local adapter or keeping shims around the old names. One convention across the stock screens is easier to maintain, and shims would only hide the mismatch. The mapping is mechanical. The frame-taking a() becomes onRefreshBegin. The three-argument a() becomes checkCanDoRefresh. b_2.b becomes PtrDefaultHandler.checkContentCanBePulledDown. n() becomes findFirstVisibleItemPosition. b() becomes setOrientation, and c() on the frame becomes refreshComplete. onFailure becomes onError with the same (String, Throwable) shape. The onSuccess signature stays (String, Object[]).

The error code is the part that is not a pure rename. CostAmountResult.error and StockHouseResult.error are probably int now, so the local errCode becomes int. I still need to confirm those bean fields and that AppUtils.isZero accepts an int. If isZero only takes a String, this line won't compile. With an int, "zero" means exactly 0. Any parsing leniency the String path had goes away, so the err_msg display for nonzero codes needs a quick look.

I'm leaving the refresh logic untouched in this change. That covers the discarded return value of checkContentCanBePulledDown, the empty-bodied position test and the immediate refreshComplete. The same applies to the request parameters, the loading dialog calls and the "liang" log tags. Those are separate questions from making the screen build. Other files clearly move in the same direction, such as the HeaderFooterWrapper and repository package moves. So I'll check whether any other import in this file, like JsonParser, JsonValidator or the bean packages, has also moved.

For verification, the first bar is that the file compiles alongside its siblings. Beyond that, a test should pin down four things. Opening the screen issues exactly GetWarehouseflowQuantity with ["1"] and GetWarehouseInfoInRights with [""]. An error code of 0 populates the cost texts and the warehouse grid. A nonzero code surfaces the message. A thrown failure reaches onError, dismisses the loading dialog and is passed to handleAuthError. A pull gesture should still not trigger a reload.